When the user has no quick guides yet, the cooking screen's shortcut tab stays on its loading state forever. Instead it should say that there is nothing there, and it should stop showing the spinner, so that users don't wait for content that never arrives.

In CookActivityTest the cook screen switches among its child screens, and one of them is CookShortCutActivity. When the fetch of quick guides comes back with an empty list, the shortcut screen probably stays on its loading layout, because nothing switches to the no-data layout when the result is empty. I want the empty case to hide the loading layout and show the no-data one. I am keeping this as a visibility change on existing layouts, not a new screen or a toast, so it fits how the other tabs already show an empty state.

The test needs a way to reach both layouts, so I'll expose static accessors getNoDataLayout and getLoadingLayout on CookShortCutActivity. The test should run with a user who has no quick guides, wait with idleUntil until the no-data layout is VISIBLE, and then assert that the loading layout is GONE. That pins both halves, so a state where both layouts show at once cannot pass. I still need to check whether the error path should use the same no-data view.